The page-change listener for the scroll container starts its coroutines by spelling out the empty coroutine context and default start mode at every call. Those are only the defaults. Launching should go through the project's shared default-argument launch path, as other launch sites now do, so each call states only the scope and the job. The next/previous events and the position update must keep exactly the same behaviour.

When the page changes, the listener computes the distance between the current page and lastPosition. It launches a NextPageEmitter if the user moved forward, or a PrevPageEmitter if the user moved back. In either case it then launches a ScrollPositionUpdate, and that launch also happens when neither direction branch runs. Each call goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will route all three calls through CoroutineLauncher.launch, passing null and 0 for the context and start and a mask of 3. That mask probably tells the launcher to use the defaults for both of those parameters, so it should resolve to the same empty context and default start as before. This matches how the typing indicator, feedback listener and login coroutines are being converted.

The three launches must stay in the same order and under the same conditions, since the comment says the position update follows the direction event. A test should check three cases. Moving forward should emit the next-page event and then the position update. Moving back should emit the previous-page event and then the update. When the position does not change, only the update should run.